Comparing or hashing a `GmdminimumValue`, and many sibling XML fragment classes, throws a NullPointerException when its single child field (for example `gcoReal`) has not been set. Such fragments should instead compare and hash without failing, so they can be used safely in sets, maps and equality checks.

Right now `GmdminimumValue.equals` calls `gcoReal.equals(...)` on the receiver's own field, and `hashCode` calls `gcoReal.hashCode()`. When `gcoReal` is null, both throw. A fragment whose child was never populated is probably a normal state while a document is being built or parsed, so this is a real failure and not a corner case. The same pattern, one child field that equality depends on, recurs across many fragment classes, including `GmdmaximumValue`, `Gmdresolution`, `DimResol`, `GeoId` and `Gmdscope`. All of them need the same treatment.

I'll use `java.util.Objects.equals` and `Objects.hashCode` rather than hand-written null checks, because it keeps each class short and identical in shape. With this approach, two instances that both have a null child count as equal and hash to 0, which keeps equals and hashCode consistent as the comment requires. A test should check that both a null-versus-null pair and a null-versus-set pair compare without throwing, and that null-versus-null instances produce equal hashes.